The live score screen talks to the fragment framework, the HTTP client, the image loader and the Play services helpers only through short, unclear names. A lifecycle override is G, H or N; a context lookup is a0(); starting a screen is m0(); a request is sent with .o(...). This makes the screen hard to read, review and keep compiling against the standard libraries. The sibling screens (head-to-head, points, upcoming) need the same cleanup. Behaviour must not change: same requests, ad placeholders, watch card and custom banner rules.

Right now LiveScoreFragment extends o_2 and overrides G, H and N. Going by what they do, these are the create, create-view and resume hooks. H inflates the layout and reads the token and the "live_match_onScore" flag. The watch card shows only when that flag equals "1", ignoring case, and its click starts DeepLeagueActivity through m0(). N sets O = true, then checks C() and D() and the field S. If all hold, it resets matches to a fresh list and sends liveScoresSec with a 40-day-back start date through .o(new ResumeScoreCallback(this)). Every static helper except the initial fetch (the Facebook and AdMob placeholder inserters, the ad loaders and showCustomBanner) gets its context from fragment.a0().

None of this is wrong at runtime. The problem is that nobody can tell what a0(), C(), D(), S or .o() mean without digging, and the same pattern is spread across HeadToHeadFragment, PointsFragment and UpcomingFragment. So I want the standard androidx Fragment API names. The superclass becomes Fragment, and the hooks become onCreate, onCreateView and onResume. a0() becomes requireContext(), m0 becomes startActivity, and the Retrofit .o becomes enqueue. Picasso's k_2.d().e(url).c(view, null) becomes Picasso.get().load(url).into(view, null), and d_2.j becomes Preconditions.checkNotNull.

onResume is the one place where a plain rename is not enough. The current N writes O = true by hand and never calls the superclass, which looks like an inlined super.onResume(). I'll call super.onResume() instead of touching framework state directly. For the guards, I read C() as isAdded(), D() as isVisible() and S as the user-visible hint, so the check becomes isAdded() && isVisible() && getUserVisibleHint(). I'm keeping the existing `!= false` and `== true` shape, because the goal here is renaming, not restyling. The comment that explains the guard needs to use the new names too. I'm deliberately not switching to a ViewPager2 or lifecycle-based visibility scheme, even though getUserVisibleHint is deprecated. That would change when the fetch fires, and this work is meant to keep behaviour identical.

There are edge cases to keep in mind. requireContext() throws when the fragment is detached, whereas the old accessor's contract is unclear to me. The static helpers run from network and ad callbacks, which can probably arrive after detach, so that path deserves a look. I'm not adding guards in this pass, though. The ad wiring types (gk, ik, ek, yk, sv, kj) and the binding helper e_2 stay as they are, because I can't confidently map them to named APIs.

Other code has to move with this file. The watch card reads DeepSplashActivity.categoryList, and that field is being renamed to categories, so this reference has to follow. I still need to confirm the new name in that class. The sibling fragments get the same treatment. HeadToHeadFragment's listener classes are renamed on their side, so I need to check that the nested NativeAdLoadListener and ResumeScoreCallback here still resolve. UpcomingFragment's imports move to the retrofit2, okhttp3 and Gson names.

For tests, a fragment scenario should cover a few things. The resume fetch should fire only when the fragment is added, visible and hinted. matches should be a fresh list before each resume request. The watch card should be visible for "1" or "1" in any case and hidden otherwise. A click should start DeepLeagueActivity with the "list_cat" extra. The custom banner should become visible only when "c_banner_show" is "1" and otherwise keep its current visibility. Placeholders should still be inserted at positions 1 and 4.